Ravi, the Indian electrician user, needs an invoice-upload chooser that is titled "Add an invoice" and offers Take a photo, Gallery, PDF and Cancel. A picture he picks from the gallery should be submitted and then appear in his invoice history with its upload date. Right now, no test starting from the app's launch covers this path, so a regression in the chooser or history could slip through.

The end-to-end tests in this file each get their own class because each start needs a fresh JVM. Each class also sets up the key store, and for Ravi sets the sso.user property to RewardsModuleTest.INDIAN_ELECTRICIAN in a @BeforeClass. I'll follow PendingCountFromTheStartTest in adding a new class. It reuses SecretCodeFromTheStartTest.RT to reach the rewards screen, then taps Upload invoice and action_upload_invoice to open the chooser. In the mid-run callback of playFromTheStart it reads target/run/screen.txt and asserts the title and options appear in order: "Add an invoice", Take a photo, Gallery, PDF, Cancel.

After that it taps Gallery, then Submit, then Invoice history. The final screen should show INV-101 with today's date on the next line. The date is formatted "dd MMM yyyy" in the default locale, which differs from the "MM/dd/yyyy" used in Jane's invoice test. I still need to check that the history screen uses that exact pattern. The test may also fail if it runs across midnight. The chooser and history presumably change elsewhere in the project, and the test should pin down both the option order and the date format.